The session manager still builds its outgoing request headers through a `b6` package with unclear, single-letter method names. The network transport now uses the standard okhttp3 classes. Move the header-setting code onto the public OkHttp API so the SDK builds and behaves consistently against one HTTP library.

Today `setHeaders` takes a `b6.G_2` request and calls `a()`, `g`, `s` and `h()` on it. From the way they are used, these are probably newBuilder, set-header, add-header and build. The transport class already imports `okhttp3.Request`, `Interceptor` and the other okhttp3 types directly. That leaves this file as the odd one out, and it probably no longer resolves once `b6` is gone. The least invasive fix is to import `okhttp3.Request` and `okhttp3.Interceptor` under the existing aliases `G_2` and `y_2`. That keeps the `setHeaders` signature and any other uses of those aliases in the file untouched. The alternative is renaming every reference, which I'd rather leave for a separate cleanup.

The mapping must keep the semantics. `header()` replaces any existing value, so User-Agent and X-WXSdkVersion are never duplicated. `addHeader()` appends, which is used for X-WXClientID, X-WXAuthToken and X-WXGoID only when `isAuthed` is true. A null `clientId` or `authToken` skips that header. A test should pin these down: the two always-sent headers appear exactly once even when the incoming request already carries them; the identity headers are absent when not authed; and a missing clientId yields no X-WXClientID header.